Every test class in the app's test suite carries its own helpers for signing in, waiting on the fake backend, answering dialogs, and reading list rows and text views. The entrust list test pulls some of these from a kit of its own and defines others locally, while other screen tests use different bases with near-identical copies. This makes the tests inconsistent to read and fix. The entrust list test should use the one shared set of helpers from the common test base, with no behaviour change in what it checks.

Right now the entrust list test statically imports everything from EntrustKit. It signs in with signIn("shop1", "G"), answers dialogs with answer(...), and calls pause() before settle() in its net() helper. It also defines two package-private statics: row(Activity, int), which gets a view for a row of the activity's swipe-refresh list from the adapter, and text(View, int), which reads a TextView's text. In a few places it still reads text views inline with a cast and getText().toString(). For the follow-up table it calls steps.getAdapter().getView(...) directly, because its own row helper only knows the activity's list.

The same helpers now live in AppTest, which every screen test extends. MeTestBase drops its own session() and overridden settle(). The scanning test moves off UiTest and uses press, toast, giveBack, row(ListView, int) and text(View, int) from AppTest. So this test should follow suit. signIn becomes login("shop1"). login can throw, so open() declares throws Exception. The tests already calling open() declare it too, so I still need to confirm each caller does. answer becomes press, which finds the labelled entry in the latest dialog and clicks it. The local row and text go away, and the EntrustKit import with them.

row in AppTest takes a ListView rather than an Activity. It is more general that way, and it covers the follow-up steps list without a second code path. So every call site changes from row(act, i) to row(list(act), i), and I keep the existing list(act) accessor. The follow-up rows become row(steps, 0) and row(steps, 5). The inline text-view reads on entrustmessage_no and weit_Num become text(order, ...) and text(detail, ...). That relies on an Activity-taking overload, which the scanning test also uses with text(screen, R.id.topbar_centre).

In net(), I want to drop pause(). The old MeTestBase override existed because AppTest.settle returned at once when the backend had served nothing yet, and it ran the looper for a moment first to cover that. AppTest's settle is being reworked now, so the short wait is probably part of the base settle. I should check that before trusting the plain settle() in net(), because the menu, confirm and refresh steps all depend on requests reaching the server before the assertions run. If settle still returns early, those assertions will flake rather than fail cleanly.

There are a few edge cases. The menu helper prefers the row as drawn, from getChildAt(i - getFirstVisiblePosition()), and only falls back to a fresh adapter view when the row is off screen. That fallback now goes through row(list(act), i), with the same meaning as before. The paging check loops over all 26 rows through the adapter, so every row still resolves even when it isn't laid out. press has to work for both the AlertDialog answers here ("是", "否", "确定") and the action sheet in the scanning test. It probably searches the dialog's view tree by text, so labels must match exactly.

The tests themselves shouldn't change what they pin down. The list still has three rows and the expected order numbers and confirm states. Confirming still writes consignconfirm on the server and leads to PaymentTips with the right number and price. Cancelling from the order screen still reverts the row. The follow-up table still has six steps with the right first and last titles. Paging still drops the deleted order. If they pass unchanged on the shared helpers, the move is done. Once no test imports EntrustKit any more, it can probably be deleted, but I'll grep for other users first.